Both image-picking dialog fragments define their own private RESULT_OK = -1 instead of using the framework's success code. This hard-coded copy adds clutter and can drift from the platform value. The result checks should rely on Android's own constant, and the picker behaviour should stay the same.

Right now DialogFragmentCosImage declares a private static final RESULT_OK set to -1, with a comment saying it equals Activity.RESULT_OK. It compares the resultCode in onActivityResult against that copy, together with RESULT_LOAD_IMAGE and a non-null data check. DialogFragmentElementEdit has the same private constant for its camera and gallery request codes. The copy exists probably because DialogFragment has no RESULT_OK of its own, but Activity.RESULT_OK is a public static field. I can reference it directly and drop the duplicate, rather than keep a comment that promises the two values match.

Behaviour should not change, because the value is the same. The cancelled-pick path and the null-data path still leave the view alone. I still need to check that Activity is imported in both files. A simple test is to pick an image and confirm it loads, then cancel the picker and confirm the view stays unchanged, in both dialogs.